On the share screen, cancelling the crop step after picking a photo should simply leave the current picture as it is. Today a cancelled crop, which returns no image address, is not handled cleanly. Backing out of cropping is a normal user action and must never disturb the screen.

The share screen test already covers the normal path. It picks an image, checks that the CROP intent carries the picked Uri, then returns RESULT_OK with a cropped PNG and expects a bitmap to arrive. Nothing covers the cancel path. There the result comes back as RESULT_CANCELED with an Intent that has no data. How the activity treats that still needs a look. It probably hands the empty Intent to the image handling, which reads the Uri without checking it. I want the activity to look at the result code and the presence of a Uri before touching the view. That is clearer than making every decoding helper tolerate a null. Alongside this, I am hardening the photo helpers. A non-numeric downloads id and a cursor without a DATA column now give a null path instead of throwing. The helpers become static, with handleImage public.

The test records the iv_share background before the cancel. It delivers RESULT_CANCELED with a bare Intent and asserts the very same Drawable is still there. assertSame matters here, because an equal-looking replacement would still be a change. Then the existing OK result follows on the same crop request. That shows a cancel does not break a later successful crop.